Across the order-entry confirmation code and a few nearby classes, many methods assign a result to a throwaway local (such as message, returnValue, retValue, s or d) and return it on the next line. Static analysis flags each of these as a redundant local before return, and they add clutter to code that is already very long. The maintainer wants these methods to return the computed expression directly. Every method must return exactly what it returns today and keep the same side effects and order of evaluation. Nothing should change in how the dialogs, HTML messages or comparisons behave.

Right now the confirm pane builds its HTML confirmation text in htmlMessageLine and htmlMessageTable by concatenating CONFIRM_SIZE_STR, the symbol, SIZE_STR, MAX_SIZE_STR and the formatted size values into a local called message. The next statement returns that local. The two order-verification entry points work the same way. They pull tradeType and accountType from either actionAttributes or oeMessage fields 26 and 87, call verifyOrder or verifyUnconfirmedShortOrder, put the int into returnValue, and return it. The two dialog-showing paths build a VerifyCompanyPositionDialog, store getUserSelection() in retValue, and return it.

None of these locals is read twice, reassigned, or used for anything except returning it. A linter therefore reports each one as an unnecessary temporary. The cleanest fix is to return the expression itself. I could instead mark the locals final or suppress the warning. That would keep the noise and only silence the tool, so I'll inline them.

Evaluation order is the main thing to get right. In the dialog cases, the VerifyCompanyPositionDialog constructor runs on the line before, and getUserSelection() is then called on the new object. Returning dialog.getUserSelection() directly keeps that sequence exactly: the dialog is still built first and the selection is still read once. I'll keep the dialog local, because it isn't a pure return temporary. The "Return user selection" comments should stay and move so they sit just above the return. In the verification methods, tradeType and accountType are still computed before the call, so the attribute casts happen in the same order and can fail the same way as before. The string builders have no side effects except INTEGER_FORMAT.format, and that is called the same number of times and in the same order.

The same pattern appears elsewhere, and I'll treat it the same way. In ShortNameComparator, the compareToIgnoreCase result is returned directly. In FxTicket.computeTitle, the super.computeTitle call is returned directly. In FxTradingPrefsPanel, getDefaultMarkup returns the getDouble result and getDefaultMarkupType returns MARK_UP_TYPES[0]. getDefaultMarkup has a declared type of Double, and the existing assignment to a Double local already compiled, so returning the getDouble result directly should still compile. Whether getDouble returns a primitive double or a Double object, boxing behaves the same as it did with the local. Other files probably have the same pattern, and I'll go through them as the warnings list them.

Nothing here changes any signature or any caller. The continuation lines of the long concatenations keep their current indentation. That indentation looks slightly off once the first line starts with return. It is still harmless, and reformatting those lines would only make the change harder to review.

Tests should pin down behaviour, not structure. For htmlMessageLine and htmlMessageTable, a test should check that the exact HTML string for a given size, maxSize and symbol matches what is produced today, including the trailing spaces before the closing tags. For ShortNameComparator, the existing ordering results should be unchanged, including the early -1 branch for nulls. The dialog-based methods are harder to unit test. For those, existing integration or manual checks should confirm that the user's button choice still reaches the caller unchanged.